The message classes for tracing descriptors and service state keep their DEFAULT_INSTANCE private. Other code in the same package that needs the default instance directly cannot reach it. It should be readable package-wide, the same way for all of these messages.

Right now TrackEventDescriptorOuterClass$TrackEventDescriptor declares DEFAULT_INSTANCE as private static final. Only the class itself can read it. The related messages have the same restriction: TrackEventCategory, DataSourceDescriptor, FtraceDescriptor, GpuCounterDescriptor and TracingServiceState. Some code elsewhere in the package probably wants the default instance directly, and the private modifier blocks that. My fix is to drop private and leave the field package-private static final.

I'm not making it public. Package scope is enough for the callers I expect and keeps the field out of the outward API. I'm also not adding a new accessor: going through getDefaultInstance-style methods is an option, but the field itself is the narrower change, and I still need to check which one the callers use. The initializers and the final modifier stay as they are, so behaviour does not change. Other files in this group need the same edit, and I'll check the files not listed here for matching code. A compile of a same-package caller that reads DEFAULT_INSTANCE is the check that matters here.